Several list adapters carry redundant conversions and copies that make the code noisier than it needs to be. In the comment adapter's relative-time formatting, values are rewrapped as Long and a String is passed through String.valueOf. This should be tidied without changing what users see.

In AdapterComment's getView, the age of a comment comes from SharePortalData.timeOfTimeZone0() minus the comment's time. The code then divides down to minutes, hours and days. Each step except the division to minutes wraps a long expression in Long.valueOf. That does nothing, because autoboxing already yields a Long. The finished timetext is a String, so calling String.valueOf on it before setText is also pointless. I want to drop these wrappers and keep the thresholds exactly as they are. The branch for under 60 minutes, which also covers negative values, the branch for under 24 hours, and the integer division all stay the same.

The same cleanup fits the sibling adapters. In AdapterListSong, the switch calls toString on a status that is already a String, and a temporary jsonString can be returned inline. In AdapterListRequestSong, the final copy holder1 is not needed, because the listener can capture holder directly. That probably only works if holder is effectively final, so I need to check that. A check should confirm that "N minute/hour/day ago" text comes out the same on either side of each threshold.